The helper that adds an activity destination to a navigation graph is written against opaque names like gi0, kh0, jh0, l(), d and k, plus an @o0 annotation. Nobody can tell what it does or call it naturally. It should read as a plain extension on the standard navigation graph builder, using the real navigation types.

Today the function extends gi0, takes an id annotated with @o0, and a builder lambda on kh0. It fetches a navigator of type jh0 through l().d(...), constructs a kh0 with that navigator and the id, runs the lambda on it, and hands it to k. Judging by the shape and the comment, these are probably NavGraphBuilder, IdRes, ActivityNavigatorDestinationBuilder, ActivityNavigator, provider, getNavigator and destination. The unclear names are the only problem: callers can't see that this is a navigation helper, and the id annotation gives no resource-type checking.

I'll switch to the androidx types and imports and keep the logic exactly the same. That means the same inline/crossinline signature, and the builder still runs before destination is called. Call sites that refer to the old receiver or builder types probably need the same renaming, so they still need a look. A test should check that a graph built with activity(id) { … } contains an activity destination with that id, and that settings made in the lambda are applied.